On the older main screen, when the installed version is below the configured lowest version, the "确定" button of the "version too low" dialog should open the download page, exactly as the optional-upgrade dialog's confirm does. That way users who must upgrade can actually reach the new build.

MainVersionCheckCallback compares the config's lowest_version and latest_version against versionName as floats. The lowest_version check runs first, so only one dialog appears. The optional dialog (latest_version) wires its confirm to MainVersionUpgradeClickListener, which builds an ACTION_VIEW intent from the upgrading map's download_url, starts it from callback.activity and calls DialogUtil.dismissAll(). The forced dialog instead hands its "确定" to MainVersionConfirmClickListener, a different handler. I still need to read that class to see exactly what it does, but it does not share the download path. That leaves the prompt that tells users to tap 确定 to download the latest version relying on separate behaviour.

The simplest fix is to reuse MainVersionUpgradeClickListener for the forced dialog's confirm, so both dialogs open the same URL and dismiss the same way. I do not want to patch the other listener, which would duplicate that logic. The cancel button stays on MainVersionCancelClickListener, and the dialog stays non-cancellable (false). Afterwards I should check whether MainVersionConfirmClickListener has any remaining users and drop it if it has none. A test should set lowest_version above versionName and confirm that tapping 确定 fires an ACTION_VIEW intent with download_url and dismisses the dialogs. A second case, where only latest_version is higher, should still show the single confirm dialog.